The byte-to-short conversion in the To utility throws an exception whose type and error-code enum have unclear names, Shejal and Jalela. Callers can't tell from the type what went wrong, so those names should become descriptive ones that say the exception is a conversion failure.

Right now the Base helper in To reads one or two bytes as a signed big-endian short. Null or empty input gives 0. For longer input it throws new Shejal(Jalela.X6F46), and its Javadoc says "throws Shejal". Neither name says what the failure is, so a caller catching it or reading a stack trace has nothing to go on. The exception is a conversion failure, and the enum holds error codes. I'll use the names ConversionException and ErrorCode, update the imports, change the throw site to new ConversionException(ErrorCode.X6F46), and fix the Javadoc. The X6F46 constant keeps its name so nothing that matches on codes breaks.

This file is the only one I'm changing, so the renamed classes in com.sylatix.cpos.core.error probably have to exist already. That still needs a check before compiling. Any other references to the old names elsewhere also need a look. A test should pass three or more bytes and assert that ConversionException is thrown carrying ErrorCode.X6F46. It should also confirm that null or empty input still returns 0.